The address entity class is named `Address2`, yet its `toString` already labels output as `AddressEntity` and its KDoc has to explain the mismatch. The name should match what it prints and sit alongside the other `*Entity` domain types, so readers aren't confused by the numeric suffix.

The merge helper in this file is an extension on a nullable `Address2`. It takes another `Address2` and returns a copy in which each null field on the argument falls back to the receiver's value. A null receiver returns the argument unchanged. Renaming the class to `AddressEntity` means this signature, and its import, must follow. The behaviour stays exactly the same: same `copy` with elvis fallbacks, same null-receiver handling. I choose a straight rename over a typealias because a typealias would keep both names alive and leave the confusion in place.

Other places need the same rename. `DocumentFields.address` uses the type. `DocumentScanResultMapper` builds addresses and also refers to the nested `Country` type through the class name. The `toString` KDoc that mentions `Address2` should lose that note. `Gender2` looks like the same naming pattern, but I leave it for now. Existing merge tests only need their constructor calls renamed. They should still check per-field fallback and the null-receiver case.